The byte-reader type used to decode definitions is still called PacketBuffer in this class, and the script stack counters are called intStackPointer and objectStackPointer. Elsewhere the same types and fields are being renamed: the reader type to Buffer, the counters to intStackSize and objectStackSize. This class has to follow, or it stops compiling against the renamed types, and callers such as the definition loader that already pass a Buffer will not match its signatures. The opcode decoding and the case-insensitive text comparison should behave exactly as they do now.

This class has several decode entry points. decodeLoop, decodeLoopAlt and decodeFromStream each read opcodes with getUByte in a loop. The opcode readers are decodeOpcode, decodeOpcodeV2, decodeOpcodeVariant and decodeOpcodeVariant2, and all of them take a PacketBuffer. A doc comment says these readers share one format and have to change together. There is also a script handler. It pops a string off objectStack by moving objectStackPointer, compares it with ToneOscillator.activeText ignoring case, and pushes 1 or 0 by moving intStackPointer. A null activeText pushes 0.

What drives the change is a project-wide rename. The loader code already builds a new Buffer(data) and passes it to decodeFromStream. Other files are moving their stack handlers to intStackSize and objectStackSize, and LocType now takes Buffer where it used to take ByteStream. If I leave this class on PacketBuffer and the old counter names, it no longer lines up with its callers or with ScriptState. One thing I don't know yet is whether PacketBuffer survives as a subtype or is gone. Either way, every parameter here should name Buffer. I could add overloads or keep an adapter, but that would mean two sets of decoders that have to stay in step. The doc comment already warns that the readers drift apart easily, so I'll rename in place.

The rename should touch only names and types. The odd constant arguments to getUByte and getShortLEF stay exactly as they are. So do the multipliers on the stack counters (489510131 and 717743163 for the object stack, 1573196861 and -177921259 for the int stack) and the -1 adjustment on each push. Changing any of those would silently corrupt decoding or stack depth. I also need to make sure getUByte and getShortLEF exist on Buffer with the same signatures, probably carried over from PacketBuffer. The other readers that get a Buffer still need a look, for example TimedAreaDescriptor's readTimedDescriptor methods and LocType's decode methods. Any remaining references to the old counter names anywhere in the project have to be switched over too.

A test should decode a small byte array through decodeFromStream. Opcode 1 should set modelId, opcode 7 should set flagOpcode7, and a zero byte should end the loop. Those results must match what the same input produced before the rename. For the string handler, a test should push a string onto the object stack and check three cases: a case-different match pushes 1, a mismatch pushes 0, and a null activeText pushes 0. After each case the stack sizes should be net unchanged apart from the single pop and the single push.